Some test comments still point to outside tracking labels, like "Job 9", "issue 19" and "issue 11". A reader cannot look these up from the code, and they will go stale. The comments should read only as plain descriptions of the behaviour each test checks. This should hold the same way across the test suite.

In this test class, the Javadoc on editsNameCarAndDestination starts with "Job 9:". The Javadoc on blankInputPromptsAndRefusedCarNumberShowsServerMessage has "issue 11:" in the middle of a sentence. The inline comment before the second filter call in the destination search starts with "issue 19:". These tags add nothing a reader of the test can use. The sentences after them already say what is being checked. So I drop only the tag. Where the tag began a sentence, I capitalise the next word. In the mixed Javadoc I keep the clause after the semicolon. Each test's name, body and assertions stay the same.

The same "issue 19" wording appears in ManuallyLocateActivityTest's search-filter comment, and a "Job 3" tag sits on its Javadoc. I clean those the same way so the suite stays consistent. Other test files probably carry similar tags, so I still need to search the project for "Job " and "issue " in comments. This touches only comments, so no new test is needed. The suite should just compile and pass as before.